Some servlet containers return the application root without a trailing slash, so paths built from APPROOT break on them. Separately, the menu rights check does not reliably read the full comma-separated rights value of an entry. Both should work regardless of container.

APPROOT comes from request.getRealPath('/'), and backslashes are then turned into forward slashes. Whether a trailing slash is present depends on the container, so any code that appends a relative path straight to APPROOT probably breaks on containers that omit it. I append a slash only when it is missing, rather than changing every caller. The existing "${APPROOT}/WEB-INF/mframe.xml" then gets a doubled slash, which file paths tolerate. The other callers of APPROOT still need a look.

For the rights check, entryRights reads entry.rights?.@value[0][0]. Indexing twice over the result of the attribute lookup is fragile: if the first index already yields the attribute string, the second yields only its first character, so split(',') sees one letter instead of the full list. I switch to taking the first rights node explicitly, entry.rights[0], and then reading its value, so the whole list is split. This drops the ?. null-safety. I need to confirm that the early return above really covers entries without a rights child, or checkUserRights is never reached for them. A test should cover an entry whose rights attribute holds several comma-separated names and check that each is matched against the user's rights.